In ItemProcessingBridge.itemNode, the local holding the converted recipe is called `items`. That reads like a collection of item keys, not a single CraftRecipe<ItemKey>, which is misleading next to the `item(...)` helper and the selections list. Rename it so the method reads clearly, with no behaviour change.

itemNode takes a CraftPlan.Node<ResourceKey>, rebuilds its recipe as a CraftRecipe<ItemKey> by mapping the output and other fields through `item(...)`, and returns a new CraftPlan.Node built from the node id, that recipe and the mapped selections. The converted recipe sits in a local called `items`. The plural name hints at a list, and the method also streams `node.selected()` into a list of Selection<ItemKey>. A reader could easily take `items` for that list rather than for the recipe.

I'm renaming it to `itemRecipe`, which pairs with the source local `recipe` and says what it holds. The variable is used only in its declaration and in the CraftPlan.Node constructor call, so those two places are all that change. Nothing outside the method sees a local name, so no other code or test needs updating. Existing tests of itemNode should pass unchanged.